Posting scanned goods from the scan screen never goes through when everything has been scanned. The total is shown as "3", but the scanned count is shown as "3.0", so the two never match. Posting should proceed whenever the scanned count equals the total.

In SaoMiaoGuoZhang, posting depends on an exact string comparison between the text in zongshuliang and the text in saomiaoshuliang. The total has its ".0" stripped before it is displayed. The scanned count is printed from a double, so a full scan compares "3" with "3.0", and the check always fails. That makes the posting path unreachable for whole-number quantities.

The smallest fix is to strip ".0" from the scanned count in the comparison, the same way the total is already stripped. Then both sides are in the same form. Parsing both to numbers would be more robust, but the total is already shaped by this same stripping, and matching it keeps the two consistent. One caveat: replace removes every ".0", not only a trailing one. A count like "10.05" would become "105", so fractional counts still need a look. A test should scan until the count equals the total and check that posting proceeds. It should also check that a partial count, for example "2.0" against "3", is still rejected.